The recommended-students screen has no way to greet several people at once. A user should be able to pick a set of recommended students, who need not be friends, type one message, and send it to all of them as an accost message of a chosen type. This needs to be reachable through the same recommend-student processor the screen already uses. Separately, students fetched for the recommend list should be cached as verified users rather than as plain cached-id rows.

StudentProcessor implements RecommendStudentProcessor and offers syncing, loading a student and credit counts, but nothing that sends a message. Sending to non-friends already has a path: PersonalMessageProcessor has sendAccostMessage, which takes a MessageSent. So the new interface method only has to build that object. It sets the accost type, adds one MContent with content type "1" and the given text, and adds each user id as a receiver. Then it hands the object over once. Building one MessageSent with many receivers means one request instead of a loop of sends. I declare the same HttpRequestStatusException, HttpException and ConnectException as the neighbouring methods, so callers handle failures the same way.

In the recommend fetch loop, each student gets the caller's from value and is then passed to CachedIdProcessor. I switch that call from saveEntityToDb to cacheVerifiedUser. That way these rows are probably recorded as verified users and are not just stored as generic entities. I still need to check that cacheVerifiedUser exists with a (Student, SQLiteDatabase) signature and that it keeps the from field.

Edge cases: an empty userIds list produces a MessageSent with no receivers. Whether sendAccostMessage rejects that or sends nothing needs a look. A test should check the built MessageSent: type passed through, exactly one content of type "1" carrying the text, and receivers in input order. It should also check that the recommend fetch goes through the verified-user cache path.